On the terminal independence screen, the header's publish, check-in and refresh buttons do nothing the first time they are tapped. Only the second tap opens the publisher, switches to check-in, or refreshes. Users read this as a broken button. Each of these buttons should act on the very first tap, the same as the back button already does, and keep working on every later tap.

Right now FlipperHeadOnClickListener's onClick compares the clicked view against the header buttons. Back is handled directly through onKeyDown with a synthesized KEYCODE_BACK event. For publishButton, checkInButton and refreshButton, though, the click only calls setOnClickListener with the matching inner listener ($1, $2, $3) and then returns. The tap that installs the real listener is spent, so the action first runs on the second tap. That is the cause of the dead first tap.

The smallest fix keeps the lazy install and also forwards the current click. I build the inner listener into a local variable, set it on the button, and call its onClick with the same view. After that the button's own listener does the work, and later taps skip this dispatcher, just as they do now. I could also drop the install and call the action directly each time, but that would change which listener stays attached. Keeping the replacement is the least disruptive option.

The sibling dispatcher in TerminalIndependenceActivityTwo has the same pattern for publishButton, tabButton and checkInButton, so it gets the same treatment. A test should tap each button once and check that the action fires exactly once. A second tap should fire it exactly once more, not twice.